The home screen test taps the trade tab by calling performClick directly, then idles the main looper by hand so ButterKnife's click guard turns back on. The app tests should tap views one consistent way, so no test repeats this step or forgets it and silently drops later taps.

Right now StartTest calls tradeTab.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The comment says why: the idle lets ButterKnife's click guard re-enable, and without it later tests' taps are dropped. The same fragile ritual probably exists, or could be forgotten, wherever a test clicks a view directly. The shared AppTest base already offers tap(root, id), which the other tests use for their buttons. I will switch this spot to tap(root(home), R.id.tab_trade). Then the Looper and shadowOf imports are no longer used and can go.

Before relying on it, I need to check that tap() idles the main looper after clicking, or does something else that re-arms the guard. If it does not, moving the idle into tap() is the right fix, because every caller benefits. The test should still pin down that the trade tab becomes selected, the home tab deselects, and the tab bar stays visible.